The rewarded-video event forwarder calls the AdMob mediation listener through methods named only b, c, d, e and f, and its close and click callbacks use parameter names that misdescribe their values. This makes the event mapping hard to read and review. The calls should use the listener's descriptive method names and accurate parameter names, with no change to which events fire, their order, or the reward given.

Right now onVideoLoadSuccess calls listener.b, onAdShow calls c and then d, onAdClose calls e and then onRewarded only when isCompleteView is true, and onVideoAdClicked calls f. The letter names tell a reader nothing. The test recorders give the intended meaning: b is loaded, c is opened, d is started, e is closed and f is clicked. I will use onAdLoaded, onAdOpened, onVideoStarted, onAdClosed and onAdClicked. I could keep the letters and add comments, but the recorders implement the listener interface by name, so the forwarder has to use the same names they do.

The parameters are also misleading. In onAdClose, "reason" and "watchedLength" sound like a close reason and seconds watched. Their values actually become the type and amount of the MVRewardItem, so I will rename them rewardName and rewardAmount and reword the comment about truncation in terms of an amount. The click parameter is probably a unit id, not a reason. Behaviour must not change: opened comes before started, closed before rewarded, and the int cast still truncates.

Other code that uses these listeners also needs the new names, including the Supersonic interstitial adapter and the test recorders. Tests should pin down:
- the order of events;
- a reward of 12 when the amount is 12.9;
- no reward when the view is not complete.